The OCR text recognizer loads its vision module with a version policy whose name is unclear, so nobody can tell which module version it prefers. The call should name the policy as preferring the remote module, matching the other module loaders, with loading and failure reporting working as before.

Today the recognizer loads "com.google.android.gms.vision.ocr" through DynamiteModule.load and instantiates TextRecognizerCreator. It wraps the context for newDetector and calls create on the result. A LoadingException is swallowed, which leaves ocrDetector null, and moduleLoadWarned makes sure ModuleLoader.reportFailure with "ocr" fires only once. The only problem is the policy argument, DynamiteModule.IconCompatParcelizer, whose name says nothing about what it selects. The ads loader and the version selector are being moved to readable names in the same pass (PREFER_REMOTE, VersionPolicy), so this call site should follow.

I could pass a custom policy such as DynamiteVersionSelector, but that would change which version gets picked. I'll keep the same policy under its meaningful name. I still need to check that DynamiteModule exposes PREFER_REMOTE and that it is the same policy the old constant meant. A test should cover two things: loading asks for the remote-preferring policy, and a failed load still leaves ocrDetector null and reports only once.